On the YanXuan screen, a category pager with exactly six items gets the short one-row height even though six items wrap onto a second row, so that row is cut off. Also, when a load-more request fails, the page number stays advanced, so the next load skips a page. Both should behave correctly.

The pager sizing checks data.size() > 6 before setting the viewpager height to 175dp, and otherwise leaves it at the 99dp one-row height. One row only fits five items, so a list of exactly six gets 99dp and the sixth item falls onto a hidden second row. I'll lower the threshold to more than five and fix the comment to match. The bug is only in that bound, so I'm not reworking the layout.

For paging, the load path increments page before it makes the request. Neither onFailure nor onError rolls it back, so a failed load-more leaves page one ahead and the retry fetches the next page instead. I'll decrement page in both callbacks, guarded by page > 1 so a failed refresh at the first page never drops to zero. Tests should pin that six items give 175dp and five give 99dp, and that a failed page-2 load followed by a retry requests page 2.